The bookmark item handler in the reader refers to types whose names are unclear (bd.l_2, oc.k_2, oc.i_2, kc.w_2, kc.c_2, d1.a_2) and do not match the Kotlin, RxJava and view-binding types the rest of the reader code works with. This makes the class hard to read and hard to wire into RxJava chains and Kotlin lambdas. It should be written against the real Kotlin function, RxJava predicate/function/source and ViewBinding types, and should get the fragment's binding through its public accessor. Its behaviour must stay the same: same kinds, same casts, same failures.

BookmarkItemHandler plays three roles. Its `apply` picks its path by `kind`. Kind 1 casts `target` to a one-argument function, calls it, and casts the result to one source type. Any other kind casts the result to a second source type. `test` calls the same kind of function and unboxes a Boolean. `onItemClick` treats `target` as a ReaderFragment, reads its `binding` field, casts it to ReaderFragmentBinding and closes `readerDrawer`. All of this is expressed through the unclear type names. Going by the method names, the two interfaces are RxJava's Predicate and Function, and the target is a Kotlin Function1. The kind-1 result is probably a SingleSource, since it feeds a Single flatMap. The default result is probably a CompletableSource. The binding is an androidx ViewBinding.

I will replace each name with its real type and leave the control flow alone. The cast checks stay in place, so a handler that returns the wrong source type still throws ClassCastException, and a null result from `test` still throws NullPointerException on unboxing. For the binding, I read it through `fragment.getBinding()` and not the field. ReaderRefreshTask uses the same accessor for the same binding, so both classes go through one path. The class comment also has to name Function1 instead of the old name.

The same rename has to happen in the classes that build or feed these handlers. FunctionPredicateAdapter and CatalogActionHandler need the same swap. ReaderRefreshTask needs its zip, delay and flatMap chain typed as Single. Other callers of the old names probably remain and still need a look. A test should cover four things. Kind 1 returns a SingleSource unchanged. A wrong return type throws ClassCastException. A null predicate result throws NullPointerException. An item click closes the drawer through the fragment's binding.